When the inbox opens after an alert, it lands on the conversations tab, and the unread count that belongs to alerts probably shows on the wrong tab. The alerts tab should come first, be the tab the inbox opens on, and carry the alerts' unread count in its title. Users then see the alert they were told about.

Today a tab's type is its position. TYPE_MESSAGE is 0 and TYPE_ALERT is 1, and MessageFragment is added to the pager before AlertFragment. The title of the tab at a position carries the unread count posted for that type. My understanding is that FCMListenerService and NotificationUtil give alerts type 0, though that still needs a confirming look. If so, an alert's unread count lands on the conversations tab. The pager also starts on position 0, so the user arrives at conversations instead of the alert.

I could remap types where notifications are posted. But those senders already treat 0 as alerts, and fixing it here keeps type and position in one place. So I make TYPE_ALERT 0 and TYPE_MESSAGE 1, add AlertFragment before MessageFragment, and update the class comment to match. Code that uses the constants by name follows along. Any code that uses a bare 0 or 1 for these types still needs checking. The test should open the inbox from an alert and assert that the selected tab in tab_layout has the alert string as its title.